The confirmation screen's top bar no longer fits the shared title-block component. The component is now reached through its containing file and takes its click handler under a different parameter name. The top bar needs to build against it again, with the back button still working and its callback staying stable across recompositions.

Today TopBarContent imports TitleBlock straight from app.ui.card and passes the back handler as onNavigateBackClick. The shared component is probably now reached as TitleBlockKt.TitleBlock and calls that parameter onClick. I will switch the import and the named argument rather than add an adapter, because nothing else in this lambda depends on the old name. The remember check also compares the stored slot against j_2.a_2.a, which is an unclear reference. I will compare it against androidx.compose.runtime.Composer.Empty instead, since that names the empty-slot marker the check is written for. I also need a wildcard import of V.

The remember logic itself stays the same. NavigateBackLambda(onEvent) is rebuilt and stored only when onEvent changes or the slot is still empty. ContentComposable and ScreenContentComposable use the same check and get the same Composer.Empty change. A test should confirm that tapping back sends the event through onEvent, and that the lambda instance stays the same across recompositions unless onEvent changes.